The everyday idiom/poem card view no longer compiles. Its layout's view IDs have been renamed to a consistent scheme: image views carry an `iv` prefix, and names describe the content rather than the widget type. The generated binding no longer exposes `idiomImage`, `poemImage`, `idiomDoneIcon` or `poemDoneIcon`, so every reference to them breaks. The view needs to work with the renamed binding. Loading images, showing the "done" markers, and opening the idiom and poem screens on tap should all behave exactly as before. This keeps it in step with the other idiom screens that are being moved to the same naming.

In `EverydayIdiomPoemView`, the binding block loads the daily idiom and poem pictures and two "done" icons through `GlideUtils.loadImage`. It checks `viewModel.isSameDayIdiom` against a stored timestamp and a stored boolean to decide whether to make each done icon `VISIBLE`. It then attaches click listeners to both images. `onColumnIdiomClick` and `onPoemClick` start an activity, store a flag, and show the matching done icon through `binding`. All of these places use the old property names that view binding generated from the layout IDs. The layout now uses `ivEverydayIdiom`, `ivEverydayPoem`, `ivIdiomDone` and `ivPoemDone`, so the old references no longer resolve.

I could add aliases, or keep the old IDs in this one layout. Either way it would be the only screen out of step, because the neighbouring views are moving to the same style: `EverydayLearnIdiomView` gets `ivIdiom` and `tvExplain`, and `IdiomAdjustView` gets `tvError` and `tvRight`. The simpler fix is a direct rename at each use site: the two image loads, the two done-icon loads, the two places in the same-day checks that set the done icons `VISIBLE`, the two click listeners, and the `binding.` references inside the two click handlers. Nothing about control flow, preference keys or tracking calls changes. The encrypted string arguments stay exactly as they are.

It is easy to miss one of the two click handlers, since they reach the icons through `binding` rather than the `apply` scope. The compiler will flag any leftover, though. I also need to confirm that the layout XML really uses these exact IDs. Other layouts and views using the old names probably need the same treatment in this sweep. I should search for any remaining `idiomDoneIcon` or `poemDoneIcon` references elsewhere, for example in tests or other layouts.

Verification is mostly a clean build. Beyond that, a UI check should confirm four things: both images load, tapping the idiom image launches its screen and reveals `ivIdiomDone`, tapping the poem image does the same for `ivPoemDone`, and on a same-day revisit with the flag set the done icons appear without a tap.